On the main screen, a search that matches nothing shows the no-data message, but the cards from the previous search stay on the board beneath it. An empty result should leave no cards, so the screen does not show stale plans next to "no data".

In NewMainFragment's response handler, an empty list sets linearNoData visible, clears the progress and ends the refresh, then returns without grouping. Nothing empties containerTourView, so whatever an earlier search put on the board stays there, and the recommendation frame may stay up too. The fix belongs in that empty branch: call removeAllViews on containerTourView and set frameRecomm to GONE before showing the no-data view. I could instead clear the board at the start of every request. But that blanks the screen during a refresh that then fails, and failures are handled separately, so I keep the clearing to the empty case.

The J22 test in MainActivityTest already waits for the no-data view and checks its text. I extend it to assert that the board has zero children, which pins down that no stale card survives. This is why it matters that a card is planned before the search runs.